Right now the from-start settings test for the auto-reply text sheet only checks that a new message gets saved. It never checks that a blank message is turned down. That check sits in a separate settings-screens test and in view-model unit tests, and those are being retired. The from-start flow should prove that a whitespace-only message shows an error on the sheet and leaves the server's message as it was.

Today `SettingsFromStartTest` opens the `AutoReplyTextDialog`, waits for the default "Sorry we missed your call" text, types "Back at 2pm", saves, and then looks up the number in `BackendServer.store` to wait for the new message. The blank-message case is covered elsewhere, in `SettingsScreensFromStartTest.autoReplyTextIsCheckedThenSaved` and in the view-model's `blankTextIsRefusedWithoutARequest`. I'm folding that case into this flow so the end-to-end path covers it and the duplicate tests can go.

The server's number map has to be read before the blank save so I can assert that nothing changed. So I move the `number` lookup up, just after the default text shows. Then I set the text to "   ", click `btnSave`, wait for `txtError` to become VISIBLE, and assert that `autoReplyMessage` is still exactly the default string "Sorry we missed your call, we'll get back to you soon." After that, the same sheet should still accept "Back at 2pm". That proves the refusal leaves the sheet open and usable, and the test still ends on `AutoReplyFragment` being laid out.